Several names in the main canvas class misdescribe what they hold, which makes the frame loop and screen transitions hard to follow. The flag that gates per-frame screen updates is called as if it controlled music. The field holding the loading screen is named as a generic "main" screen. The overlay and music parameters are named as a count and a tempo. The class also has a few calls that do nothing and some needless casts. I want the code to say what it does, with runtime behaviour unchanged, so future fixes to transitions and frame pacing start from accurate names.

The static boolean `musicEnabled` never touches audio. `updateScreen` reads it to decide whether `currentScreen.update()` runs. `setInputEnabled` copies its argument into it, and `setMode` clears it around a screen switch. The name points readers toward the music player, when the flag really freezes screen updates during transitions. I'll rename it, along with its setter and the comments that mention it, to `updateEnabled` and `setUpdateEnabled`. That matches the comment already above the field, which calls it the screen-update flag. `setMusicEnabled` is public static, so any callers elsewhere in the project still need a look and a rename in the same pass.

`mainScreen` is assigned a `LoadingScreen` in the constructor. `setMode` always enters it first and makes it current until `popScreen` hands over to `pendingScreen`. Calling it the loading screen matches its role, and the Chinese comment above it should say the same. In `showOverlay`, the byte passed to `overlay.init` is named `count`, but the value most likely selects the kind of dialog. I'll call it `type`, though how `OptionDialog.init` treats the value is worth confirming. In `playMusic`, the `int` handed to `MidiPlayer` as its third argument is named `bpm`. I'm reading it as a loop count, which I should confirm against the `MidiPlayer` constructor before settling on `loopCount`. These are pure renames, and the values still flow to the same places.

Next come the dead statements. `paint` calls `System.currentTimeMillis()` twice and discards the result both times. The frame loop calls `Thread.currentThread()` before the static `Thread.sleep`, and the comment already admits that does nothing. Deleting them changes nothing observable. I could instead keep the timestamps and put them to use in `paint`, but nothing reads them, so that would mean inventing a feature. Removal is the honest choice. I'll also drop the `(long)` casts on `frameDelay` in the pacing code. Java widens the int operand in the comparison, the ternary, and the subtraction anyway. The ternary still produces a long for `lastFrameTime`, and the value passed to `sleep` keeps the same type and value.

I'm deliberately leaving the structure alone. `setInputEnabled` still overwrites the update flag, and `setMode` still clears it and sets it again. The clamp that keeps `lastFrameTime` at no less than `frameDelay` stays. So does the early `continue` when a frame overruns. Folding the two flags into one, or reworking the pacing, might be reasonable later, but doing it now would mix a behavioural change into a cleanup. This work is meant to be reviewable purely as renaming and dead-code removal.

One edge case needs care. Inside `setUpdateEnabled` the parameter shadows the static field, so the assignment must stay qualified as `MainCanvas.updateEnabled`. In `setInputEnabled` the unqualified `updateEnabled` correctly refers to the field, because no parameter shadows it there. Comments inside `setInputEnabled` and `updateScreen` need to use the new name so they don't point at a field that no longer exists.

For tests, there isn't much new behaviour to pin down, so the aim is to lock in what already happens. After `setInputEnabled(false)`, `updateScreen` must not call `currentScreen.update()`, and after `setInputEnabled(true)` it must. The overlay check still returns before the flag is consulted. After `setMode`, `currentScreen` is the loading screen instance, and `pendingScreen` matches the mode. In the frame loop, a frame faster than `frameDelay` sleeps for the remainder, and a slower one records its own time in `lastFrameTime`. A compile-level check that nothing still references the old setter or field names would catch any missed callers.